When a post is shared, the shares tab on the post's detail screen lists the share, but the row does not reliably show which platform it went to. Each share row should display the platform's name, for example Douban, so that readers can see where the post was shared.

The J23 test, sharePost, checks three things today. It waits until the detail screen's rows are a ShareListAdapter holding one entry. It checks that the tab label counts one share. It checks that the server stored the share with the type Social.DOUBAN.value. Nothing looks at what the row actually shows. The stored type is a numeric code, so the list probably has to map that code back to a Social entry before it can show a readable name. That mapping, or the text view it fills, is where the fault likely sits, and the adapter code still needs a look.

Whatever fix goes into the list adapter, the test should pin the visible result rather than the internals. I'll build the first row through the adapter's getView, passing the detail's ListView as parent, and read the shareTo TextView. It should equal Social.DOUBAN.name. That needs a TextView import, and the J23 doc comment should mention the platform's name.